The corners game screen (UgolkiGame) still speaks the old checkers-board vocabulary: it walks `board.cells`, ends the game through `isSideBlocked`, looks up moves as `CheckersBoard.Move`, and overrides `startMove` with that type. The board it sits on now wraps the cBaseBoardGame engine, uses the engine's move type, and exposes different member names. The screen and its parent CheckersScreen no longer agree, so the corners game stops building. The game should compile against the board as it stands now and play as it did before.

UgolkiGame extends CheckersScreen, and the parent already keeps `legalMoves`, `currentMove` and the related fields as the engine's `TMove` and `MoveArray`. It also calls `generateMoves` and `loadState` on the board. This subclass still uses the old names in several places. It compares piece places and the clicked destination against `board.cells[currentSeat][j]`. It decides the blocked or finished case with `isSideBlocked`. It takes the result of `findMove` as `CheckersBoard.Move`. It iterates `legalMoves` as that type when attaching highlight listeners. Its `startMove` override takes `CheckersBoard.Move`, so it no longer matches the parent's signature, which probably now takes `TMove` like the board's `applyMove`.

The fix is a rename pass in this file. I import `TMove` from cBaseBoardGame and use it for the found move, the loop variable and the `startMove` parameter. The board's start squares are now `positions`, which aliases the engine's `StartPos`, so the corner-membership checks read from that array. The loops still run over 12 entries. For the end condition, the board now offers `isGameOver(player)`, which is true when `GetNumEnd(player)` equals `positions[player].length`. That is the corners rule of a filled opposite corner. The existing branch already settles the result by `countPieces` for both sides, and `countPieces` now also reads `GetNumEnd`, so the intent holds.

One thing needs care: "blocked" and "has filled the corner" are not the same condition. I'd check that nothing relied on the stalemate meaning. A test should play a corners game to a full corner and confirm the piece-count result. It should also check that a network move whose source and destination match no entry still returns 0 and leaves `currentMove` unchanged.